In the friend list, a recycled row whose friend has no avatar URL, nickname or monologue keeps showing the previous friend's picture and text. That misattributes information to the wrong person. Such rows should show the default round avatar and blank name and monologue.

Right now the binding in FriendAdapter only writes to viewHolder.avatar, nameView and monologueView when the friend's value is non-empty. When a value is empty, nothing is written, and a reused holder keeps whatever the last bound friend put there. The comment above those blocks even says so. With recycling, scrolling a list where some friends lack a nickname or monologue shows stale data from another friend. The fix is to give each check an else branch that resets the view. The avatar gets R.drawable.avatar_default_round, the same placeholder already passed to imageLoader.load. The two text views get an empty string. The comment should then describe the reset behaviour.

I could instead clear all three views unconditionally before the checks. Explicit else branches make the two outcomes plain and avoid a redundant write on the common path. One caveat is that imageLoader.load on a recycled view might still deliver a late image from a previous request after I set the resource. That depends on how the loader cancels requests and still needs a look. A test should bind a holder to a friend with all fields set, then rebind the same holder to a friend with empty avatar, nickname and monologue. It should then assert the default drawable and empty texts.